When a geofence transition arrives while the app isn't running, Play services starts the receiver in a fresh process where the plugin was never initialised. Building the notification then fails, so the user gets no notification. The notification should still be posted, and tapping it should open the app.

GeofencingReceiver builds the notification's tap intent from LocalNotification.getInstance().ctx.getClass(). In a new process, no Cordova activity has initialised the plugin, so ctx is null. That call then throws, and the notification is never posted. Everything before that point in onHandleIntent apparently works without the plugin. Only the target activity depends on it.

My fix is to read ctx once. When it's set, I keep targeting its class as now. When it's null, I fall back to getPackageManager().getLaunchIntentForPackage(getPackageName()), so a tap opens the app's launcher activity. That avoids hardcoding an activity class in a plugin that doesn't know which app hosts it. The existing flags, the MAIN action and the LAUNCHER category still apply to either intent. getLaunchIntentForPackage could in principle return null if no launcher exists; that probably never happens for an app with a launcher activity.

A test should swap in a fresh LocalNotification instance to simulate the new process, then handle an exit transition. It should check that notification 20 exists, that its content intent targets MainActivity, and that the geofenceId extra is still carried.